The network callbacks hold their parsed responses in locals with misleading names. In the withdraw screen, the code response is called `registCodeResponse`, and other screens have the same problem. Readers can mistake which request a block handles. The names should match the response type, with no change in behaviour.

In the withdraw activity, the branch for `WithDrawCodeResponse` parses the result into a local named `registCodeResponse`. The name is probably left over from the registration flow. It then checks `getStatus()` against "1": on success it starts the countdown and shows a toast, and on any other status it passes status and message to `ErrorCode.doCode`. The logic is correct. Only the name points the reader at the wrong request. I rename the local to `mWithDrawCodeResponse` so it matches the `PublicMessageResponse` rename in the publish screen. I keep it as a local rather than promoting it to a field, even though the `m` prefix looks like field naming, because nothing outside the callback needs it.

The same problem shows up in the publish screen, where `loginResponse` holds a `PublicMessageResponse`. The study fragment also needs a fix: there a local named `StudyResponse` shadows its own type name, and I rename it to `cachedResponse` because it is parsed from `Global.getStudyData()`. Every use inside each block has to be renamed along with its declaration. Behaviour must not change, so a test only needs to confirm that the success and failure paths still toast and dispatch the same way.